The compass theme screen does not build against the current project layout. It imports a null-check helper and a coroutine launcher from packages that no longer hold them, and it starts a loader class under an outdated name. The screen needs to compile and load its dial preferences again so users can pick a compass theme.

Right now CompassThemeActivity imports Intrinsics from runtime and CoroutineLauncher from the bare coroutines package. After setting up the recycler view and adapter, it launches a CompassThemeContinuation on the main dispatcher. Across the project, the ad-hoc Intrinsics imports (checks, runtime, M3) are being consolidated onto kotlin.jvm.internal.Intrinsics. The launcher is probably moving to app.coroutines. The continuation that loads the dial preferences is being renamed DialPreferenceLoader in app.listeners, a name that describes what it does.

I'll only touch the imports and the single launch call. I'm leaving MainDispatcher in coroutines, because nothing suggests it moved, but I still need to confirm it resolves. The constructor arguments stay as they are (this, null), so DialPreferenceLoader needs to keep CompassThemeContinuation's signature. I also need to find and update any other callers of the old class name. The back-arrow listener logic stays unchanged. The main check is that the module compiles. Beyond that, a test should open the activity and confirm the preference load still runs on the main dispatcher.